Two bookkeeping problems in the game engine lose or distort rewards and leave stale objects behind. When two big-sun bursts overlap, their payouts are unreliable: one can pay nothing, or one can restart and pay twice, because they interfere with each other's timing. Each overlapping burst should pay exactly once. Separately, the per-frame cleanup of cards, enemies, heroes and bullets only clears one of two dead or off-screen entries that sit next to each other, so the second lingers for another frame. Every entry that qualifies should go in the same pass.

In runSunCD, the isbigSunMoney3 and isbigSunMoney2 bursts both step the same static bigSunmoneyTime. Each pays when the counter equals 4 and then increments it. It stops and resets to 0 once the counter reaches bigSunMoney.length. The comment above them already admits the flaw: all three bursts share the counter. With two bursts running, it climbs twice per tick, so a burst can step over 4 and pay nothing. The first burst to finish also resets the counter to 0 under the other one, which then counts again and can pay a second time. I give bursts 2 and 3 their own counters, bigSunmoneyTime2 and bigSunmoneyTime3, and keep the same check at 4, the same end test against bigSunMoney.length, and the same huasunnum and 500 payouts. The first burst is probably handled further up and can keep bigSunmoneyTime. I still need to check whether anything else reads bigSunmoneyTime for bursts 2 or 3, such as drawing the burst frames, because that would need to switch to the matching counter.

The cleanup loops share a bug: each calls removeElementAt(i) inside a forward loop that then increments i. The element that shifts into slot i is never checked. This hits the Cards loop that drops cards at x of 850 or more, and the enemys, sprites and bullets loops that drop status 19 and bullets past x 800. Two adjacent matches leave the second one in place until the next frame.

I could iterate backwards, or collect the matches and remove them afterwards. The smallest fix that keeps the loop shape is to step the index back at the removal, removeElementAt(i--), so the same slot is checked again. The same pattern exists in the jar mini-game's runDead and in kaPianOut, and I apply the same fix there so all of these loops behave alike.

Tests should cover both sides. For removal, put two adjacent status-19 enemies, sprites and bullets, two adjacent bullets past 800, and two adjacent cards at 850 or more in place, run one cleanup, and check that all are gone. Include a case where the matches sit at the end of the list. For the bursts, start bursts 2 and 3 a few ticks apart and check that SunMoney rises by exactly huasunnum plus 500 and that both flags end up false.